The display code for separated operators picks out negation and parenthesised calls by bare numeric operation codes (34 and 39). Readers can't tell what these mean without looking elsewhere, and the checks break silently if the codes are renumbered. The code should name these operations, and display output must not change.

Right now appendCall switches on `code`. For 34 it writes a leading minus sign. For 39 it writes an opening parenthesis and then falls through into default. After the loop over `node.argument (i)`, a separate `code == 39` check closes the parenthesis. The only explanation is a comment that repeats the raw numbers. I want the switch labels, the closing check and the comment to use named constants from Ops, NEGATE and PARENTHESES, so the intent is clear and all three places stay in step with the code table. The Ops constants must be compile-time constants with the values 34 and 39, or the case labels won't compile. I still need to check whether they already exist there or have to be added.

The fall-through from the parenthesis case into default has to stay as it is. I'm only swapping names and not changing control flow. Other uses of these numbers elsewhere in the project probably deserve the same treatment, and I need to look for them. A test should show that display output is identical before and after: a negation renders with a leading '-', a parenthesised call is wrapped in '(' and ')', and any other code gets neither.